The Retrofit service interfaces, ReferralApiService among them, import annotations and types under single-letter aliases such as `@o`, `@a`, `@u` and `y`. Endpoint declarations are hard to read and review this way. They should use the real Retrofit names, with no change in behaviour.

ReferralApiService imports Body, POST, QueryMap and Response under the aliases a, o, u and y. So fetchRewards reads as `@o(...)` with `@a` and `@u` parameters, returning `y<ReferralScratchCardDataWrapper>`. The compiled code is fine, but a reader has to check the import block to know the call is a POST with a body and query map. Other interfaces reuse the same letters for different things: `y` means Response here but Url in GoldFaqService and SearchApi. That makes the aliases misleading across files. Dropping the `as` clauses and using the plain names is the simplest fix. Adding comments next to the aliases would be the other choice, and it keeps the confusion.

Nothing about the request changes. The path "order/gamification_rewards", the HashMap<String, Any?> body, the HashMap<String, String> query map and the suspend signature all stay as they are. The other Retrofit interfaces need the same treatment so the codebase is consistent. A compile check is enough to verify this. Existing tests for fetchRewards should pass unchanged.